The category list screen loads its banner ad through opaque single-letter types and methods (e_2, e_2.a().a(), bannerAd.a(...)), so it is hard to tell what the ad setup does. It should read in terms of the public Google Mobile Ads request-building and loading API, with the same behaviour, so the code is maintainable.

Right now CategoryListActivity imports e.d.b.b.a.e_2, builds a request with new e_2.a().a() and hands it to bannerAd.a(...). The bannerAd field is already typed as com.google.android.gms.ads.AdView, so the surrounding code is in the real SDK vocabulary. Only the request type and the two calls use names whose meaning is unclear. The same pattern appears in the splash, category-data and video-preview screens. They are moving to AdRequest.Builder().build() with loadAd, so this screen should match them rather than keep its own wording.

I replace the e_2 import with AdRequest, build the request through its Builder, and call bannerAd.loadAd. Behaviour should stay the same: one default request, loaded right after findViewById, before instance is assigned. There are no targeting options to carry over. A test only needs to confirm that the activity still compiles and that the banner still receives a load request on onCreate.